When I log in while the HuFu scheme tab is still alive and then come back to it, the tab keeps acting logged out. It should use the new login and fetch my profile. Also, leaving the tab before the profile reply arrives should not crash the app.

Right now onResume just calls requestInfo, and requestInfo posts to Contants.getUserInfo using the fragment's userId and token fields. Those fields are probably read from MySPUtils only once, earlier in the fragment's life. So a login that happens while the fragment stays alive never reaches them. When the tab resumes, the request still goes out with stale or empty credentials. The tab then shows the logged-out state, and the bt_ceshi button still sends the user to LoginActivity. Reading userId and token from MySPUtils again at the start of onResume, before requestInfo, fixes this with no change to the rest of the request flow. The earlier read can stay as it is.

The second problem is the JsonHttpResponseHandler.onSuccess callback. It can run after the fragment has been removed, and then getActivity() returns null. Any later work that needs the activity would crash. Returning early when getActivity() is null is the simplest guard.

The tests need to cover two cases. First, log in, then pause and resume the activity, and check that the profile reply is applied: the deviceNumber is stored, the token is kept, and bt_ceshi no longer opens LoginActivity. Second, remove the fragment while a profile request is still pending, then deliver the reply, and check that nothing throws.